The location model is being renamed across the project, but the weather report still exposes the old WeatherLocation type in its public field, its static loader and its location getter and setter. It should use the renamed type so it matches the code that builds and consumes reports.

Today the report holds a public WeatherLocation location field. loadWeather takes a WeatherLocation and passes it straight to WeatherFeedLoader.loadWeatherReport, and getLocation and setLocation use the same type. The loader now builds a Place, WeatherModel.loadForecast takes a Place, and the location loaders and parsers return Place. So this class has to follow, or callers would be converting between two types that describe the same thing. I change only the type in these four spots. The field name, the accessor names and the loader's parameters stay as they are, so callers just swap the type. I avoid keeping an adapter or a subclass under the old name, because that would leave two names for one concept.

The class implements Serializable, so a report serialized with the old field type probably won't read back. Any cached or persisted reports need a look. Every remaining caller of these methods still has to be updated. A test should load or build a report, set a Place, and check that getLocation returns that same instance. It should also round-trip the report through serialization.